The click dispatcher used by the dua, podcast, Quran juz, journal, dietary and checklist screens does not build. It calls holder and adapter methods with unclear one-letter names, uses a value-key type, adapter classes and holder constants that no longer exist, and calls an accessor on the dietary history activity that is not there. The project should compile again, and every click kind should behave as it does today. The dietary row Edit/Delete menu depends on classes that exist nowhere. It can stop doing anything until it is rebuilt, but its logic should stay readable.

Today `ClickDispatcher.onClick` switches on a kind and casts three stored objects to fit that kind. Several branches reach members the project does not have. Positions come from holders through `f()` or `d()`. Adapters are refreshed with `z(...)`. The journal post is queued with `b0(...)`. The dua sort value goes through `ValueKey.HEIGHT.setValue`. The podcast and juz list branches cast to `SeriesListAdapter`/`SeriesListViewHolder` and `JuzListAdapter`/`JuzListViewHolder`. The meaning of those short method names is unclear. From how they are used, though, they are the standard RecyclerView and Retrofit calls: adapter position, `notifyItemChanged`, and `enqueue`.

I'll map each reference to the real API or class and keep the surrounding logic as it is. Positions become `getAdapterPosition()`. Refreshes become `notifyItemChanged(...)`. The dua click updates `DuaSortKey.HEIGHT` through its `update` method. The series branch casts to `app.ui.podcast.SeriesAdapter` and `SeriesViewHolder`. The second juz branch casts to the `app.melroren.callbacks` adapter and holder. These are fully qualified because their simple names clash with the imported `app.podcast.ui3` and `app.quran.mubtadi` classes. The dietary update reads the token through `getSharedPrefManager()`. The constant reads use the names that exist, `DEFAULT_VALUE` on `DietaryHistoryActivity` and on `ChecklistItemViewHolder`. In the first juz branch the `viewType` local is never used, so I'll drop it rather than look for a constant.

For the journal post I'll cast the result of `postIbadah` to `retrofit2.Call` and call `enqueue` with the same `ResponseCallback(12, dialog, fragment)`. The cast is probably needed because the interface declares a looser return type. Changing the interface signature would touch other callers, and I'd rather check them separately.

Kind 11 builds the dietary row's popup menu. It uses `DietaryViewHolder`, `DietaryListener`, `DietaryMenuListener`, `MenuBuilders` and `Oa.*` internals, and none of them exist. I could write a new menu against the standard PopupMenu, but I don't know the intended item layout and actions well enough. I also believe no screen creates a dispatcher with kind 11, though one more search for that is worth doing. So I'll turn the body into a comment that explains why it is not compiled, and leave the `return`. The kind then does nothing instead of failing to build. The now-unused imports for the menu, the old list adapters and `ValueKey` have to go.

Edge cases stay as they are. `getAdapterPosition()` can return NO_POSITION for a holder that is no longer attached. The dua branch then indexes `ids` with it, just as the old call did, so that risk deserves its own look later. A non-numeric dua id still throws `NumberFormatException` before the activity starts. An empty dietary field still sends nothing. A missing view model still ends in the uninitialized-property exception, and a missing section still ends in the NullPointerException from "throw null".

Tests should check these points. The dua click starts `DuaReciteActivity` with `FLAG_ACTIVITY_NEW_TASK`, with `dua_id` equal to the id at the holder's position and with the card's thumbnail. Both juz branches flip `isExpandable` and notify the adapter at the holder's position. The series branch invokes `onSaveChanged` with `(position, series)`. The journal branch enqueues exactly one call. Kind 11 returns without side effects. The main check is that the project compiles with no references to the removed names.